After a restart, the download lists show stale entries: interrupted downloads look as if they are still running, and items whose files are gone stay listed. Every screen should read one store that is repaired on load. In delete mode, tapping a completed item must toggle exactly the row shown at that position.

Right now the click listener picks the tapped item from `getDownloaded().getItems()`. The adapters that draw the rows read `getDownloadInfo().getFinished()`. Once the store drops entries on load, these two lists can differ, and position `i` may toggle the wrong download or run past the end. So the listener should read the finished list through the same accessor the adapters now use. The selected-count helper also gets a new name, and it is used both for leaving delete mode and for the "已选择…个" title. `TaskSelectAdapter` has to read `isSelected`, not `isChecked`, so its checkbox reflects the flag the listener flips. I still need to check whether the store accessor hands back the same cached instance on every call. If it rereads from disk on each tap, a toggled selection would be lost.

The repair itself belongs in the store's load path, not in each screen, so every list sees the same result. Edge cases:
- A download with a total size of 0 must end with progress 0 rather than a division error.
- A missing temp file means the entry is dropped.
- A temp file longer than the total also means the entry is dropped.

The tests should save the store and load it again. An interrupted running or waiting download should come back with status 16 and its downloaded size taken from the temp file: a 1200-byte download with a 300-byte temp file shows 300 bytes and 25% progress. Entries with gone or oversized files should be absent.